The software upgrade monitor can only be obtained through SoftwareUpgradeChecker, a second name for the same monitor. Callers have to know about both names, which is confusing. SoftwareUpgradeMonitor should provide its own single per-process instance so that the alias can be dropped.

Right now SoftwareUpgradeMonitor.get() just forwards to SoftwareUpgradeChecker.get(). The class doc also says the checker is the same monitor under another name. So the monitor does not own its instance, and the only way in goes through the alias. I want SoftwareUpgradeMonitor to hold a static sInstance and create it lazily in get(). I'll make get() synchronized so that two threads calling it at once cannot each build a separate monitor and split the listeners between them. I'm keeping the constructor protected as it is, and dropping the alias sentence from the class comment.

Callers that import SoftwareUpgradeChecker, such as DefaultSignInManager, have to switch to SoftwareUpgradeMonitor. Any other users of the checker still need a look before it is removed or left as a thin alias. A test should check that repeated calls to get() return the same object, and that concurrent first calls also end up with one instance.